LibCore stores the app name handed to initCore and exposes it through a getter, yet the kernel never reads it. The unused state is misleading, since callers may think it matters. The goal is that LibCore keeps only the values it actually uses, and the public initCore signature stays unchanged so existing apps compile without edits.

Today initCore hands appName to the private LibCore constructor. The constructor stores it in mAppName, and getAppName returns it. Elsewhere the kernel is being trimmed of unused state: unread model fields, an unused constructor, and getters nobody calls. The app name is the same kind of dead weight in LibCore. I still need to search the project for any getAppName callers before removing it. If one turns up, it has to be dealt with first.

I want to keep the appName parameter on initCore rather than drop it. The host apps call initCore, and changing its arity would break every one of them for no benefit. So I narrow only the private constructor, drop the field and the getter, and add a Javadoc note on initCore saying the name is accepted but not used by the kernel. Nothing else in LibCore changes. There is no behaviour to test beyond this: initCore still works with six arguments, and getShareLink, getApiEndPoint and the other getters still return what was passed in.